When the system kills the app in the background and the user comes back, the saved state is restored, and the screen the user left on shows up already unlocked without asking for authentication. A fresh process should always come back locked. A rotation within the same running process should keep the screen open.

Today `locked` and `route` live in `rememberSaveable`. That means they survive both a configuration change and a process death. The lifecycle observer records `app.backgroundedAt` on ON_STOP. On ON_START it relocks only if `backgroundedAt` is non-zero and more than `RELOCK_AFTER_MS` has passed. After the system ends the process, the restored `locked = false` comes back, but `backgroundedAt` is 0 in the new process. The non-zero guard skips the relock, so the app opens unlocked. The fix is to treat a zero `backgroundedAt` on ON_START as a sign of a new process and relock in that case too. The existing timeout check stays as it is. I keep the saved state instead of switching to plain `remember`, because that would make rotation lock the screen and drop the route.

What I still need to check: on a cold first launch `locked` already starts true, so setting it again does no harm. A rotation in the same process passes ON_STOP, which sets a fresh timestamp, so it should stay open as long as it finishes within the timeout. The test should show three things. A same-process `recreate()` keeps the symptom diary visible with no lock screen. Resetting `backgroundedAt` to 0 and then recreating shows the lock screen. After successful authentication, the restored route is still open.